In the slide-to-toggle handler's onStopTrackingTouch, the thumb's final position is kept in a local called ChangedCounter. The name suggests a counter, but it holds the seekbar progress. It reads wrongly next to dragCounter and startPoint. Rename it to endPoint so it pairs with startPoint, with no change in behaviour.

When the touch ends, onStopTrackingTouch reads seekBar.getProgress() into a local named ChangedCounter. It then decides on or off from dragCounter, that value and goBack. The value is a position, not a count. Putting it beside dragCounter invites a reader to think both are callback tallies, and the capitalised local name is also out of step with the rest of the handler. onStartTrackingTouch already stores the opening position in startPoint, so endPoint is the natural partner name.

This is a pure rename. The thresholds stay as they are: at least 6 callbacks, at least 70 to turn on, below 30 to turn off, and !goBack in both branches. The comment about the thresholds already describes the value as the thumb's end position, so it can stay. The variable is local to this method, so nothing else needs updating. Any test should only confirm that toggling still behaves as before at the 70 and 30 boundaries.